The full-screen video player fragment does not compile cleanly. Its close request calls the shared string-listener callback under a name that doesn't match the interface, and every other caller and implementer uses a different name too. It also observes its item list through an unclear helper class imported from an internal camera package. Closing the player and showing its items should work through the real listener and adapter.

Right now `onCloseRequested` in `FullScreenVideoPlayer0Fragment` looks up the parent `StringListener` and calls `setFragmentTag("fragment_tag")`. Elsewhere the same interface is called as `reportError`, `onMessage`, `onError`, `showError` and `onExitRequested`, and implemented as `onFragmentResult`, `onDismissed`, `closePage` and similar. These cannot all match one single-method interface. I'm standardising on the single name `onString(identifier)` in every caller and implementer, so each activity's existing handling stays as it was. `FullScreenVideoPlayer0Activity` still acts only on "fragment_tag" and ignores other identifiers, and the null-safe lookup still does nothing when no parent implements the listener.

The `itemsLiveData` observer is an instance of `a0`, taken from `androidx.camera.camera2.internal` and built with the fragment and the number 20. It's unclear what that does. I believe its intent is to push the list into the fragment's adapter. So I'll replace it with a lambda that calls `adapter.setItems(it)` and drop the import, though I still need to check that `setItems` is the right adapter method. A test should confirm that emitting items updates the adapter, and that a close request reaches the parent activity with "fragment_tag".